Several popup dialogs look up a TextView that is never used afterward. In this activity, the new-level-unlocked dialog does this, and some other screens do the same. This dead code clutters the dialogs and triggers unused-variable warnings. Clean it up without changing how any popup looks or behaves.

In SubLevelActivity, the new-level-unlocked popup sets the new_level_unlocked layout on a Dialog. It then calls findViewById for R.id.tv12 and stores the result in a local TextView named tv. Nothing reads tv after that. The dialog's text probably comes from the layout itself, so the lookup does nothing. The TextView import exists only for this local, so I can delete both. Deleting the lookup does not change what the dialog shows, and the OK button wiring stays as it is.

I'm making the same cleanup in LevelActivity's locked popup and in GameActivity's dialogs. GameActivity also repeats findViewById for button58 where start_game already holds that button, and I'm switching those calls to start_game. Before dropping the import in each file, I'll check that no other TextView use remains there. Beyond a successful build, the things to confirm are that each popup still shows its text and that its buttons still dismiss it, and that the Confirm button still shows its correct and incorrect feedback.